The privacy policy entry in Settings no longer compiles against the reworked main activity, because the methods it calls to open the policy page have been renamed there. Tapping it should still open the policy in normal and incognito mode, then close Settings.

Right now the click handler asks MainActivity to open the policy page in one of two ways. In incognito mode it calls scheduleUrlLoad. Otherwise it calls schedulePauseTab, which is an odd name for something that opens a page. Both calls pass the same policy address, and hideSettings runs afterwards in both cases. MainActivity is being rebuilt as the host of every screen, and it now exposes these entry points as scheduleLoad and scheduleTabResume. The old names no longer resolve, so this file fails to build.

The fix is to point each branch at its new counterpart and leave the isIncognitoMode split, the address and the hideSettings call as they are. I could merge the branches into one call, but the two methods probably route to different tab containers, so I keep them separate. The comment above the branch names the methods, so it needs updating too. Other callers of the old names still need a look. A test should check that in each mode the policy page opens in the right kind of tab and that Settings closes.